The framework's app configuration is missing several pieces of device and app information that the mini apps, plugins and login flow need. There is no stable per-install device id, for example to pass to the web login page. Code cannot ask for the app's version name, a system version string like "Android 15", or the signing-certificate digest of an installed package. The framework also has no folder for its own local files, such as the mini apps' error pages. Plugins have nowhere ready in the sandbox for the files they write, such as a recording.

Today the configuration's init sets up the files-dir root, the gmu folder and the stream folder from the context and keeps that context in sContext. Beyond that it offers the privacy-page flag, the key/value config map and the app id. Callers being ported onto this base expect more of it. The web login page must load with a device_uid parameter, and the login test compares that value with the configuration's own device id. Services want the app version, the system version and a certificate digest. The framework wants a "qii" folder for its own files, and plugins assume a "data" folder under the files dir already exists.

For the folders, I add QII_LOCAL_PATH alongside the other path fields, built the same way with a trailing separator. I create the data folder with mkdirs() in init, because plugins write there directly and should not each have to create it. For the device id I generate a random UUID on first use and store it in a "device" SharedPreferences file under "uuid". I chose that over any hardware identifier because it needs no permission and stays stable for the life of the install. The method is synchronized so two first callers cannot each write a different id. When init hasn't run and sContext is null, it returns "" rather than throwing.

The version helpers read versionName through sContext, so callers need no context of their own. A similar context-taking version lives in BaseTool. Any failure there, including a null context, is caught and turns into "". getServiceAppVersion just returns the version name for now, so the value sent to services can diverge later from one place. The certificate digest, getSingInfo (the name is what callers expect), reads the first signature through GET_SIGNATURES. It hashes that signature with the algorithm the caller names and returns upper-case hex. It returns "" when the package is missing, has no signatures or the algorithm is unknown. GET_SIGNATURES is deprecated, but it still returns the signature on current versions and keeps the code simple. The file needs MessageDigest from java.security, and I still need to check that the import is present.

A test should pin down that the device id is identical across calls and persists through prefs. It should check that the login page's URL carries exactly that id. It should also confirm that init leaves the data folder in place and that QII_LOCAL_PATH ends with the separator. Finally, it should check that the version helpers return "" instead of throwing when nothing can be read.